Today, after a new local scene is created on a gateway and saved, it does not show up in the gateway's local scene list, and running it does not carry out its action on the sub-device. Users need a saved local scene to appear under its name in the list and, when run, to switch its action's device. Without that, local scenes are effectively unusable.

The scene tests already walk a gateway's local scenes: they open the list, run an existing scene and check the command sent, and rename one. The flow that builds a new local scene (a condition on the Stair lamp, an action turning the Stair switch on, a title, then Save and confirm) is not followed through to its end. After "The local scene was saved", the list should show the new name, and running it should act on the device. I suspect the new scene is not put back into the cached list the screen reads. Its action may also not reach the sub-device's state when the gateway answers the run. That fix lives outside this test class, probably in the gateway's local-scene handling and the fake gateway's reply to a run.

I want a test that pins down the full path from the user's point of view rather than the bytes sent. It should wait for "Stair on" in the list, then click #bt_control to run it. Then it should go back to Home, open Stairs and the Stair switch, and require that "On" shows and "Off" does not. Checking both guards against a screen that shows both states. I also widen the class comment to name this case.